When the device locale writes decimals with a comma (German, for example), the formatted price sizes the whole-yuan digits wrongly: the larger price size does not land on the digits before the decimal separator. Price styling should come out the same in every locale.

FormatUtil's price formatter turns the price into a string with double2Str and looks for "." to decide where the whole-yuan part ends. That index sets the span boundaries, shifted by one for the "￥" prefix. The string is probably built with DecimalFormat, which follows the default locale, so under Locale.GERMANY it contains a comma. Then indexOf(".") returns -1 and the size spans get wrong bounds. I'll search for the locale's own separator through DecimalFormatSymbols.getInstance().decimalSeparator. Hard-coding a search for either "." or "," would be fragile. Forcing the formatter to a fixed locale would change the text users see.

The top-level formatPriceText uses format2String and has the same indexOf("."), so it needs the same fix. A Robolectric test should run both formatters with 12.5 under CHINA and GERMANY. It should check the text "￥12.50" or "￥12,50" and the spans 12@0-1, 20@1-3 and 12@3-6. It must restore the default locale afterwards.